The QR code generation path in UserIntentService has misleading variable names: the AuthQrCode result is called "user" and the broadcastGenerate parameter is called "users". This makes the code confusing to read. Rename them so they clearly describe a QR code, with no change in behavior.

In the generate path, the service calls userService.generateQRCode() with the session id and this as the callback context. It casts the result to AuthQrCode and stores it in a local named "user". It then passes that to broadcastGenerate, whose parameter is named "users". That method puts the object into the intent under EXTRA_USER_OBJECT with the action ACTION_USER_GENERATE. The names look like they were copied from the user-fetching broadcasts, and they suggest a user or a list of users when the value is a single QR code. Anyone reading or extending this path could easily misread the type.

I'll rename both to qrCode. The renames are local, so nothing outside this class is affected. I'll leave the extra key EXTRA_USER_OBJECT alone, because receivers probably read the QR code under that key. Renaming it would mean checking every listener first. There is no behavior change, so no new test is needed. Existing broadcast tests, if any, should still pass.